The appointments test app's await helper can hang until it times out whenever the state it waits on depends on a view model that runs on the main looper, such as the appointment detail's. It only suspends on the flow and never lets main-looper work run, so those states never arrive. Waiting should advance the main thread the way the running app would, with a somewhat longer timeout.

Right now AppointmentsTestApp.await uses runBlocking with a 20_000 ms withTimeout around flow.first(predicate). That blocks the calling thread, which under Robolectric is the main thread. Any coroutine the detail view model launches on the main dispatcher just sits on the paused main looper, and the holders' work that follows it never runs. The test sees its timeout, not a real failure. The sibling helpers, awaitMain in the detail jobs test and awaitFinished in the editor screens test, already loop and idle the main looper (or compose.waitForIdle) with a deadline and a short sleep. So I'm matching that pattern here rather than trying to swap dispatchers.

The new loop works like this. It idles shadowOf(Looper.getMainLooper()) and then checks flow.value against the predicate, returning the first value that matches. Otherwise it sleeps 10 ms until a 30_000 ms deadline. On timeout it fails with check and includes the current value, which makes failures readable.

Reading flow.value instead of collecting can skip a brief intermediate state. That is acceptable because callers wait for states that hold until the test acts again, and the KDoc should say so.

I'm also raising the other two helpers' deadlines from 20 to 30 seconds so the suites stay consistent. The existing detail tests that go through await should then pass without hanging.